The webview composables are awkward to call. The HTML content parameter has a name that no longer fits, the pool-safe panel's tag parameter is needlessly wordy, and the only settings hook is a zoom-specific callback. I want consistent, general parameters, a settings hook that can adjust any WebView setting, and sample previews that match.

Right now the sample composables call the element with `html = ...` and call `PoolSafeWebViewPanel` with `webViewTag` and a `supportZoom` lambda that receives the settings object and calls `it.setSupportZoom(false)`. A zoom-only callback is too narrow. Any caller who wants to change JavaScript, caching or text size has no hook. I'm renaming `html` to `data`, `webViewTag` to `tag`, and replacing `supportZoom` with `updateSettings`. Written as a lambda with a receiver, `updateSettings` lets callers write `setSupportZoom(false)` directly. I prefer that over adding more single-purpose flags, because one receiver lambda covers every setting without growing the signature.

The composable definitions in the other files have to change with the call sites, along with every other caller. I still need to check that the new settings lambda is applied each time a pooled WebView is reused, not only when it is first created. Otherwise settings from an earlier use could leak into the next. A test should confirm that settings applied through `updateSettings` take effect on a reused instance, and that `data` still renders the inline HTML.